The client object behind the remote service never builds its modules. The getters for calls, groups, messages, exchange, user info, buddies and user queries all return null, so any screen that reaches one of them through the service fails or does nothing. When the link comes up, nothing fetches the messages that waited offline, the call side is not told, and the buddy list is not refreshed. A locale change arriving through `resume()` is ignored. The client should hand out working modules, bring offline data and pending state up to date on each new connection, and react to `resume()`.

Today the `ClientImpl` constructor builds the config service, the linkd manager, the reconnect manager and the stat manager, then the wake lock, and stops there. The `friendManager`, `messageManager` and `groupManager` fields stay null, and the comment above them says as much. Every module getter (`getCallManager`, `getGroupManager`, `getMsgManager`, `getExchangeManager`, `getNotifier`, `getBuddyManager`, `getUserQuerier`) returns null. `onConnStateChanged` only posts the traffic dump when the link reaches state 2, and schedules a reconnect when it drops from 2 to 0. `resume()` is empty. The app can bind the service and start, but the first feature that touches a module gets null.

I want to build every module eagerly in the constructor. Building them lazily in each getter looks simpler, but it does not work here. `onConnStateChanged` needs the call manager, the offline manager, the message manager and the friend manager whether or not a getter was ever called. The offline handlers also have to be registered before the first connection, or early records have nowhere to go.

Construction order follows what each constructor takes. The offline dispatcher, the offline message manager, the signal handler and the call manager come first. Next comes `GroupManager2`, which takes the call manager, the dispatcher and the signal handler. `MessageManager` comes after it because it takes the group manager. The exchange manager needs the message manager. `BuddyManager` needs the user info manager, and `BuddyListManager` needs the buddy manager.

The group manager also needs the message manager as its sink. Because that runs in a cycle, I close it afterwards with setters (`setMessageSink`, `setUserInfoFetcher`). The call manager receives the link, the group listener, the missed-call sender and a `ForceReconnectHandler` the same way. I reorder the field declarations to match this order, so the next reader sees the dependency chain.

Offline records carry a uri, and the offline manager routes each one to the module that owns it: the message manager's offline listener, the dispatcher, or the buddy manager. The group records go to the message manager's protocol listener. Which uri belongs to which module I take from what those modules handle, and I should check each mapping against the modules themselves.

On a fresh connection (state 2 while `connState` was not 2), the client first posts the traffic dump as before. It then tells the call manager, schedules the offline request, resumes push on the message manager, and batch-queries message info with a `GroupQueryCallback`. It fetches the buddy list only when `friendManager.needsFetch()` says so, because refetching it on every reconnect is wasteful. The loss branch stays as it is. I should still check whether the link can report a state change before the constructor has finished; if it can, these calls would meet null fields.

`resume()` is where the client hears that the locale changed, so it flushes the message manager's queue to tell the server the new language.

A test should check three things:
- Each getter returns a non-null module, and the same instance every time.
- A transition into state 2 triggers the offline request and the buddy fetch once, but a repeated state 2 does not trigger them again, and the buddy fetch is skipped when `needsFetch()` is false.
- An offline record of each registered uri reaches its module.

The Robolectric host that binds the service and drives the UI gives an end-to-end check that screens using these modules no longer fail.